When a reader taps Share to Facebook or Share to Twitter without being signed in, the app opens the sign-in screen. After a successful sign-in the reader lands back on the issue and has to find the story and tap Share again. The share the reader started should go ahead on its own once sign-in succeeds. This should work the same way everywhere the reader can share a story.

In IssueDetailActivity, the share handlers check whether the user is signed in. If not, they launch LoginActivityFacebook with request code 1 or LoginActivityTwitter with request code 0 through startActivityForResult. Nothing here handles that result, so the story being shared is forgotten and the flow ends at the login screen. The fix is to remember the story in a field just before launching login. Then I override onActivityResult so that, on RESULT_OK for code 1 or 0, it calls onShareFacebookClick or onShareTwitterClick again with that story. That re-runs the normal signed-in path instead of duplicating the posting logic.

This needs the android.app.Activity import. The same pattern goes into PdfIssueFragment, ReaderFragment and IssueViewFragment, which use the same request codes. If login is cancelled, nothing happens and the field keeps a stale value. That is harmless because it is overwritten before every new login launch.

A test should confirm three things. RESULT_OK from each login re-triggers the matching share with the original story. A cancelled result does not share. Codes 1 and 0 are not mixed up.